The tag item class used in the face-to-face trade screen exposes its fields under single-letter names (b, c, d, e, f, g, i). Anyone reading the screen's code cannot tell which value is the tag id, the display text, the text size, the colors or the background drawable without opening the class itself. We want these fields to carry descriptive names so that code building and reading tags is self-explanatory and less error-prone to maintain. Behavior of the screen must stay exactly the same.

In this activity, createPriceTagItem builds an `e` from an AttributeValue and then assigns `i`, `d`, `e`, `f` and `g`. From the values assigned, `i` is the green selected-text color, `d` is a text size of 15, `e` is the gray normal text color, `f` is a white layout color, and `g` is the `border_all` drawable. Elsewhere, getSelectedSkuIds reads `.b` from the selected first and second tags as the SKU id, and the summary code appends `.c` as the tag's display text. Nothing in these names says what they mean, so every reader has to reverse-map them from usage, and a slip such as swapping `e` and `f` would compile cleanly.

I am renaming the fields on the tag class to selectedTagTextColor, tagTextSize, tagTextColor, layoutColor, backgroundResId, id and text, and updating every access here. I am choosing a plain rename over wrapping the fields in getters or a builder, because that keeps the change purely mechanical with no risk of altering behavior. The class name `e` itself stays as it is for now. Renaming it would touch far more callers. The values, the space-joining of tag texts into skuStr, and the SKU id list passed to priceCalculator all stay the same.

The tag class is in another file, and that file has to be changed too, along with any other place that uses these fields, such as the tag layout or view that draws them. Those still need a search so the build doesn't break. A test should check that getSelectedSkuIds returns the ids of the selected tags in first-then-second order. It should also check that skuStr still gets its leading space when only the second tag is selected, which shows the rename kept the same meaning.